The friend-search screen no longer builds against the shared networking and activity base classes. The app's default response observer now takes a type parameter, and the title icon and context are exposed as Kotlin properties rather than setter/getter calls. This screen, like the other friend screens, needs to match so the app compiles and search keeps working as it does now.

Right now `FriendSearchListActivity` calls `setTitleIconByType(1)` in `initViews`. It subscribes to its search and add-friend requests with a raw `DefaultObserverApp()` and calls `getContext()` in `onFinish` and in the response handler before `ViewLoadingFix.dismiss()`. The base types have probably moved to Kotlin. `DefaultObserverApp` is now generic, so the raw form stops compiling. The title icon and context are probably Kotlin properties on the base activity, so I assign `titleIconByType = 1` and read `context` instead. The `getContext()` result was never used, so reading `context` there does the same thing.

For the type argument I use `Any`. This screen's `onSuccess` takes the untyped payload and casts it to `BaseModel` itself, so a narrower type would force the overrides to change. Other callers pick whatever fits their existing override: `BaseModel<*>` in view models that take it directly, and `Any?` in `FriendHomeActivity`. The rank, apply and blacklist friend screens need the same title-icon change. The real check is a clean build, plus confirming that search still shows and dismisses loading on both success and failure.